The view binding class for dialog_live_game_rule does not build. It refers to the resource ids and the layout through the types `R$id` and `R$layout`. The project's generated resource class exposes these as `id` and `layout` nested inside `R`, so those references do not resolve in Java source. Several other binding classes in the module have the same problem. The binding should compile against the real resource class and keep its current behaviour, so the dialog can be inflated and bound again.

The class imports `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout` and uses them in two places. `inflate` uses them for `inflater.inflate(...)`, and the `missingId` block in `bind` uses them for each `findViewById` lookup. In source, a name with a dollar sign is read as a top-level class with that literal name, and the package has no such class. The resource compiler generates `R` with nested `id` and `layout` classes, so none of these references resolve and the file fails to compile. It is unclear why the names take that form, but the fix is the same either way.

I will import `cn.galbelor.live.R` and write `R.layout.dialog_live_game_rule` and `R.id.iv_close` and so on. Importing the nested classes and writing `id.iv_close` would look shorter, but `bind` declares a local `int id`. In that method, `id.iv_close` would resolve to the local variable rather than the type, so it would not compile. Fully qualifying through `R` avoids that shadowing.

Nothing else should move. The lookup order, the `break missingId` exits, and the cast of the root to `ConstraintLayout` for `rvLiveContextMenu` stay as they are. So does the rule that `tv_title` is reported only when the other three views are present.

The sibling bindings need the same treatment: the alert, upgrade, host-end and bottom-sheet menu bindings, and probably others in the module. Any remaining `R$` reference still needs a search.

A test should check two things:
- inflating the dialog yields non-null fields;
- binding a layout with one required view missing raises an error that names that view's id.